Header bars and instruction overlays across the lesson screens build their container groups through a helper whose class and method names (`a_2.j`) say nothing about what they do. This makes the screens hard to read and maintain. The helper should carry names that describe its purpose, with every call site updated and behaviour unchanged.

Each `getHeaderBar` here, and in the other screens such as Spinning, PatientCardGame, LawsOfMotion and the motion-law screens, starts with `a_2.j(960, 50)` to get a sized `Group`. Instruction overlays like MirrorReflection's `startInstrGrp` use `a_2.j(960, 540)`. The call evidently returns a group of the given width and height, but neither `a_2` nor `j` tells a reader that. I am renaming the class to `UiHelper` and the method to `newGroup`, and keeping the `androidx.appcompat.widget` package so each call site changes only in name. I am not wrapping the old call in a new one, because that would leave two names for the same thing.

This is purely a rename, so the width and height arguments and all the actor setup after the call stay exactly as they are. Some files import the class and others use the fully qualified name, and I need to update both forms. Other unclear names, such as `x_2`, stay as they are for now. A full build should show that no reference to the old name is left. A simple check should confirm that `newGroup(960, 50)` still returns a group of that size.